The projects screen test renames a project on its details screen, but it never checks that a keyword can be given there and then used to find the project. Adding a tag on the details screen and searching by it from the projects list is a real user path, and nothing guards it today. The test should cover it: tag the renamed project with a new keyword, then confirm that searching by that tag alone lists only that project.

The test opens the details of a project and sets the first input row's text to "Bedroom 2". It then presses back and asserts that the list shows "Attic" and "Bedroom 2" before moving on to deleting "Attic". I want to extend that same visit. While on the details screen, I type "velvet" into the input inside item_tag_add_input_container, click item_tag_add and call settle(). Back on the list, the name assertion stays as it is. Then I call awaitWrites() so the tag is probably stored before the search reads it. I reuse the renamed project rather than creating a new one, which keeps the later delete step and its expected lists as they are. The class comment also needs to say the project is given a keyword.

For the search I open fragment_projects_search_button and read the CheckBox children of fragment_projects_search_tags. Some boxes may already be checked from the earlier tag search in the test, or from defaults. So I first click every checked box to clear it, then check the one whose text is "velvet". The test should pin down that the list is then exactly "Bedroom 2", since "Attic" has no such tag. Afterwards I click fragment_projects_back_button so the following row lookup and delete work on the normal list.